The Robolectric test class for the Java paywall screens now mixes simple per-screen rendering checks with a longer multi-step Nue2 flow test: lifetime price, close leading to the downsell once, then to the main screen. The flow test is hard to find and grows the class. It should live in its own test class focused on the Nue2 flow, with the same coverage. The existing helpers for starting activities, advancing the main looper and seeding remote config should be reusable from it rather than copied, so the two test classes stay in step.

Right now `PaywallScreensTest` keeps its helpers private: the `context` field, `idle`, which advances the main looper by the given milliseconds, `start`, which builds and sets up an activity and then idles 10 ms, `remoteConfig`, which pushes key/value pairs as Firebase Remote Config defaults, and `startedClass`, which reads the class name of the next started activity. The Nue2 test opens `Nue2Activity` with weekly, lifetime and yearly offerings. It checks the remote title, the hidden no-commitment text and the "$49.99" lifetime price. It then clicks close and expects `Nue2DownsellActivity` with `EXTRA_OFFERING_ID_COMPARE_TO` set to "premium_weekly". After starting the downsell, it opens Nue2 again and expects a second close to go to `MainActivity`.

I want that flow in a sibling test class in the same package. The code suggests two ways to share the helpers: pull them into a common base class or utility, or widen their visibility. I'm dropping `private` from `context`, `idle`, `start` and `remoteConfig` so they become package-private. The new class can call the static ones through `PaywallScreensTest` without a new type, and the helpers keep a single definition. The `context` field is an instance field, so the new class probably needs its own application context or a similar field. I'll check that when I write it. `startedClass` is only used by the Nue2 test, so it moves with that test and leaves this class.

The tricky part is the "once" behaviour. The downsell only shows on the first close, so something persists between the two `Nue2Activity` instances, probably a stored flag. Both closes and the downsell start must stay inside one test method, with the same `idle(10)` pauses, so Robolectric's per-test reset does not clear that state halfway. The remote config defaults set by `remoteConfig` are global too. The new class should seed them inside the test, not depend on order.

The moved test should pin down the same things as before. That is the remote-config title and the hidden cancel-anytime text. It also covers the lifetime price text, the downsell class name, and the compare-to offering extra. Last, it must show that a second close on a fresh `Nue2Activity` starts `MainActivity`. After the move, the remaining tests in `PaywallScreensTest` should still compile and pass unchanged, since only visibility changes there.